The audio split feature still reports its analytics through the old top-level `trackFileEventWithDuration(context, …)` call. Elsewhere the tracking helper is now invoked on the context itself. This file needs to follow the same form so that it compiles and reports consistently with the other audio features.

In `AudioSplitModel`, the three result paths (cancelled, fail and success) each call `trackFileEventWithDuration` as a free function. The context is passed as the first argument, followed by `R.string.event_conversion`, `titleRId`, `HdIO.Input`, `sourceFileObj` and the remaining arguments. Across the module, the same helper is now called as an extension on the context: `StereoSeparator`, `AudioPlaybackModel` and `AudioVolumeModel` use `context.trackFileEventWithDuration(...)`. `AudioCompressionModel` also uses it with renamed named parameters such as `hdAnameRes` and `file`. The old call form probably no longer resolves here, so this file has to be moved to the new form.

The fix is mechanical. I take `context` out of the argument list and make it the receiver, and I keep the remaining positional arguments in the same order. In the cancel path, the receiver is the local `AppContext.getContext()`. Because the arguments are positional, the parameter renames in `AudioCompressionModel` don't affect this file. The main check is that the argument order still matches the extension's signature. A test should confirm that each outcome still sends the same event id and the right `HdTaskResult`.